The ad metadata fields carry misleading names. AppLovin revenue precision is stored in `requestId`, the country code in `currency`, and the network placement in `channel`. The fields should be named for what they actually hold, so reporting and tracking code can be read and maintained correctly.

In `onAdLoaded`, the listener copies values from the `MaxAd` onto the loader's adapter. It puts `getRevenuePrecision()` into `requestId`. It puts the SDK configuration's `getCountryCode()` into `currency` and `getNetworkPlacement()` into `channel`. The values are correct, but the fields they land in are named for something else. Anyone reading the event-building code would think a request id or a currency is being sent.

The fix is a rename on `AdBase`, not a change to what gets stored. That way the values reported stay the same. The AdBase fields become `revenuePrecision`, `countryCode` and `networkPlacement`. This listener sets them by their new names. `price`, `network` and `currentAd` keep their names.

The same rename has to reach every place that reads or writes those fields. That includes the rewarded adapter, the banner adapter, `IdleChopAd` and `EventTracker`. Other adapters and the Kotlin callers probably need a check too, because field names are resolved at compile time. A test should load a fake `MaxAd` and check that each value shows up in the new field, and that the tracking params still contain the same values under the same keys.